Many Robolectric test classes each repeat the same setup and teardown: start the replacement backend and reset the test device before every test, then stop the backend afterwards. This copy is easy to let drift and makes new backend tests tedious to write. The lifecycle should be defined in one shared place that each test reuses.

At present PaiDetailActivityTest has its own @Before startBackend, which calls ReplacementBackend.start() and then TestDevice.setUp(), and its own @After stopBackend, which calls ReplacementBackend.stop(). AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest, SystemPostActivityTest and others carry the same pair, sometimes with a fully qualified TestDevice call. I'll move the pair into an abstract base class in com.belrivel.forum and have these tests extend it. I prefer a base class to a JUnit rule here because every one of these tests already wants exactly this lifecycle, and it keeps each test class short. JUnit runs a superclass's @Before before the subclass's, so the order stays start, then setUp.

In this file the ReplacementBackend, TestDevice, After and Before imports go away and the BackendTest import comes in. Other files keep TestDevice or ReplacementBackend only where their test bodies still use them, for example signIn. The existing tests are the check: they should pass unchanged with the inherited lifecycle.